CalendarSettingsLambda still refers to Compose runtime and Kotlin library types by their public names: Composer, ComposerImpl, Lambda, Function2, MutableState, Unit and NavHostController. The rest of the calendar code uses the project's own type names instead. The helpers this class calls, the neighbouring content lambdas and the code that invokes it all use those project types, so this class does not fit with them. The settings screen content, padding and navigation list should keep working exactly as now, but every type in the class should match what its callers and callees use.

Today the class extends Lambda and implements Function2. Its invoke method dispatches on kind. Kinds 0 and 1 go to the swipe handlers. Kind 2 calls addContent, and any other kind calls addContent2. Both compose methods take a Composer and check whether (changed & 0xb) == 2. If so, they cast the composer to ComposerImpl and return early when getSkipping() is true, after calling skipToGroupEnd(). Otherwise addContent uses a padding of 4 when expanded and 16 when not, then calls yf.NavigationUtilsKt.p with the view model from scope and the result of J applied to obj cast to MutableState. addContent2 emits nothing when expanded. When not expanded, it calls xx.d0_2.p with scope cast to NavHostController and obj cast to List. invoke returns Unit.INSTANCE.

The problem is that the surrounding code does not speak these names. The doc comment on addContent already describes the skip path in terms of G() and V(), not getSkipping() and skipToGroupEnd(). The sibling lambdas, TopBarContentLambda and CalendarContentLambda, are moving to cv.m_2 and bv.n_2 and to u0.d1_2 and g3_2 for state. The helpers p, J and xx.d0_2.p are probably declared against the project types: u0.k_2 for the composer, u0.d1_2 for the state holder and l5.c0_2 for the nav controller. If so, the current casts and parameter types do not line up with them. I want the class to be written in the same vocabulary as everything it talks to.

I am doing a straight type substitution rather than adding adapters or wrappers, because the class only passes these objects through. The correspondences are these. The base class becomes cv.m_2, and the interface becomes bv.n_2. The composer parameter becomes u0.k_2, with u0.o_2 as the concrete composer that exposes G() and V(). MutableState becomes u0.d1_2, NavHostController becomes l5.c0_2, and the unit result becomes ou.v_2.a. The method names G and V are unclear on their own, but the doc comment already ties them to the skip behaviour, so the logic reads the same. None of the arithmetic changes. The 0xb mask, the comparison with 2, the 4 and 16 padding, and the flag values 3136, 0 and 456 passed to the helpers all stay as they are.

The edge cases are mostly about casts. invoke casts value1 to the composer type for kind 2 and for the fallthrough case. Any caller that still hands in an object of a different composer type would fail at that cast, so I need to check the call sites that build this lambda. The skip path also casts to the concrete composer, so the runtime composer must actually be a u0.o_2. The scope and obj meanings depend on kind, so I am updating the class doc comment as well. It should say that kind 2 needs the view model and a u0.d1_2, and that the other kinds need an l5.c0_2 and a List. That way a reader does not cast to a stale type. Kinds 0 and 1 go through onSwipe and onSwipe2 with Number arguments, and those paths are untouched.

Other things need to move with this. The unused imports of the old names go away. The constructors of this class probably also accept these types and should be checked. The sibling content lambdas and the composable screen file are being converted the same way, and any remaining references to the old names in the project still need a look.

A test should pin down the following. invoke with kind 2 or kind 3 returns the ou.v_2.a singleton. When the skipping flag is set and G() is true, V() is called and no content is emitted. addContent passes equal padding of 4 when expanded and 16 otherwise. addContent2 emits nothing when expanded and otherwise passes the l5.c0_2 and the list through unchanged.